Importing a saved statement's plan hint file (as the file wizard reads it) does not reliably yield z/OS plan hint info that loads back. The result should keep the status, priority, times, SQL text, SQLID and the plan's table access rules. A badly formatted time should fail the import.

Both places in SQLInfoImportUtility that build an ITableReferenceIdentifier from a saved rule element call VPHModelFactory.newTableReferenceIdentifierInstance(null). Passing null probably leaves the identifier without a usable backing container, so table properties such as TABLE_NAME cannot be attached or found later. The same kind of problem appears in VPHContextInfo, whose properties and explainProperties start out null even though callers add to them directly. I will use the no-argument factory method, which should let the factory create the identifier with its own container, rather than building a container here and passing it in. I will also have VPHContextInfo create both containers at construction.

For the converted info to come back as a string, ZOSVPHInfoImpl needs to serialize the same XML document that save writes, as UTF-8 and indented. A test should feed a sample sqlInfo through convertSQLInfo, write the result to a file and load it into a ZOSVPHInfoImpl. It should then check the status, priority, begin time, SQL text, ZOS platform, V10 version and the SQLID explain property. It should also check that the first plan-level rule has ACCESS_TYPE IXSCAN and TABLE_NAME T1. A second test should confirm that a beginTime like 06.05.2024 makes convertSQLInfo return null.